TextBox computes its preferred and minimum heights from a wrap width that subtracts a hard-coded four pixels, and it ignores the border completely. When a border is set, or the margin is not two pixels, the measured line breaks differ from the painted ones and the height leaves out the border. Text gets clipped, or the box sits too tall. A null text should also measure as zero height and not fail. The sizing should agree with what paint actually draws.

Right now both the preferred-height and the minimum-height calculations build Line objects with a wrap width of prefWidth minus 4. The comment says that covers the left and right margins. The final height is just lineCount times lineHeight. This has two problems. It takes no account of the component's border, and it ignores the margin field, so the four only comes out right when margin happens to be 2. Paint probably wraps inside the border insets and the margins, so the measured lines and the painted lines can drift apart. I'll use the border's insets from getBorderInsets(this), or zero insets when border is null. Then I'll subtract left and right insets plus margin twice from prefWidth, and add the top and bottom insets to the height. I need to check paint to be sure it really wraps at that width, because the point is to match it exactly, not just to swap in a different constant.

Two smaller fixes belong here too. The Graphics obtained for metrics is never disposed, so I dispose it once I have the font metrics and the render context. And a null text has no lines, so I set the height to 0, invalidate and return before the loop instead of building Lines over nothing. The same logic is in both methods, so both need the edit. A test should give a bordered box with a nonzero margin and check that the computed heights include the vertical insets and that the wrap count matches what paint draws. It should also check that null text gives zero for both heights.